Touch handling for the timer-selection strip on the left of the screen uses the wrong right-hand edge. The code that decides whether a tap lands in the selector list, and the code that lets a tap in the main area silence the current timer's alarm, both work out the list's right edge from the wrong position value. As a result, taps near the list boundary can be treated as list taps or main-area taps depending on the display layout. The selector's horizontal bounds should be its left position plus its width, so that taps are routed consistently on every screen size.

The selector list's horizontal extent is described by SelectT_Left and SelectT_Width. In three places the right edge is computed as SelectT_Top + SelectT_Width. The first is the touch handler's branch that picks a timer block or opens the timer settings. The second is the eight alarm-silencing conditions in action_touch. The third is the later "Screen List SELECTOR" branch in that same method. The left edge in these checks already uses SelectT_Left. So the band is bounded on the left by a horizontal coordinate and on the right by a vertical offset plus a width. Mixing axes like that is clearly a slip, because a top coordinate has no business in an x comparison.

The effect depends on how SelectT_Top and SelectT_Left compare on a given device. If Top is larger than Left, the selector's hit area runs wider than the list really is. A tap just right of the list then gets treated as a list selection instead of reaching the main area. In action_touch the alarm-silencing test needs X greater than SelectT_Top + SelectT_Width, so that same band of the main area would fail to silence a sounding alarm. If Top is smaller than Left, the hit area shrinks instead and the rightmost part of the list stops responding. Either way, behaviour shifts with screen geometry, which fits the intent poorly.

My fix is to replace SelectT_Top with SelectT_Left in every one of those right-edge expressions and leave everything else alone. I could add a derived right-edge field computed once alongside the layout values. That might prevent a repeat, but it means touching the layout setup code, and I would rather keep this a narrow correction of the comparisons. The vertical checks stay untouched, as they are not part of the bug. These are Y < SandT_Top + SandT_Height in action_touch and y < DISPLAY_Height/17.0f in the selection branch.

The boundaries need care so the two regions partition the x axis the same way they were meant to. The selector uses X >= SelectT_Left and X < SelectT_Left + SelectT_Width. The alarm-silencing test uses X > SelectT_Left + SelectT_Width, a strict comparison. So a tap exactly on the right edge value is in neither region for silencing purposes. That was already true of the expressions before, and it stays that way. In action_touch, the alarm checks come before the selector branch in the else-if chain. With matching edges, a tap inside the list while an alarm sounds now falls through to the list handling, as it should, rather than depending on Top.

Nothing else should need to change in the lines I am editing. I still need to look at the rest of the class, such as drawing code or other touch paths, for any other place that builds the selector's extent from SelectT_Top, since the same slip could exist elsewhere. I also want to confirm that SelectT_Left and SelectT_Width are set before any touch can arrive.

A test should set up a layout where SelectT_Top and SelectT_Left differ noticeably. It should then check that a tap just inside SelectT_Left + SelectT_Width selects a timer, and that a tap just beyond it, above SandT_Top + SandT_Height, silences the current timer's alarm when that alarm is sounding. It should cover both orderings of Top against Left, because the old code fails in opposite directions for the two.